When a customer search by organisation number ends in the "load search customer" path, the screen prepared by that load is thrown away. Instead the action sends the user to a generic forward. This happens when no org number is entered, when exactly one customer matches, and when none match. The forward chosen by the load should be the one the user actually reaches.

In this search action, when `orgNoIn` is empty, when `custVec` holds exactly one customer, or when the lookup falls to the final else, the method calls `loadSearchCustomer(mapping, form, request, response)` and discards the `ActionForward` it returns. Control then drops past the try/catch to the trailing `return mapping.findForward(getForward(request))`. That means whatever destination `loadSearchCustomer` picked is ignored, and we land wherever `getForward(request)` points. The multi-match branch already returns `searchCustomerByOrgno` directly, and the catch block returns `globalErrorPage`, so only these three calls were leaking.

The fix is to return the result of `loadSearchCustomer` in each of those three places. Then every branch inside the try and the catch returns. That makes the trailing fallback return unreachable, and it should go, since Java rejects unreachable statements. I could instead capture the forward in a local and keep one return at the end, but the surrounding branches already return early, so direct returns fit the style. A test should cover the empty org number case, the single-match case and the no-match case. Each should end at the forward `loadSearchCustomer` produces, not at the `getForward(request)` result. In the single-match case, `orgNoIn` should still be set as a request attribute.